The non-UI handler calls its listener map and the message-posting helpers through unreadable names: `軉`, `齃`, `blog.enqueue` and `blog.enqueueEmpty`. A reader cannot tell what each call does without tracing it elsewhere. Dispatch, registration and waiting are the central paths for background work, so this code should say plainly what it does. Behaviour should stay exactly the same.

Today `register` checks `listeners.軉(nameId, null)` and, if nothing is there, stores the listener with `listeners.齃`. `handleMessage` and `waitForMessage` look up a dispatcher by `what / 10` through the same `軉` call. The post path removes any pending 1000 marker, sets the target, and then calls `blog.enqueue` for the real message and `blog.enqueueEmpty` for the 1000 marker. From how they are used, `軉` is probably a keyed lookup with an optional default and `齃` is probably a put. That fits a sparse-array-like map keyed by int. The `blog` calls probably wrap sending a message and posting an empty one. I am renaming them to what they do: `get`, `put`, `DumpWriter.sendHandlerMessage` and `DumpWriter.postMessage`. The arguments stay as they are.

I am renaming the declarations rather than adding wrapper methods beside the odd names. Wrappers would leave two names for every operation. So the map type and the `blog` class both change in their own files, and every other caller of these names has to be updated; I still need to search the project for them. The order matters: the real message goes first and the single 1000 marker after it, so `waitForMessage` still sees the marker follow the newest post. A test should register a dispatcher and post a message whose `what / 10` matches its key. It should check that dispatch happens and that `waitForMessage` returns only after that message.